The bookshelf grid needs a few layout facts that it cannot get today. It should fill each page to a full screen of cells, even when there are few books. Covers should be sized to the column width in a book's 3:4 shape, and callers need the screen density. Without these, the shelf looks sparse and covers come out mis-sized.

BookShelfGridMetrics already works out columnWidth and densityDpi in measure(), along with a row count. getPageItemCount turns that row count into items per page at three per row, so 12 for 4 rows and 9 for 3. None of that reaches other classes except the page item count. The shelf adapter and the cover loader probably compute their own sizes, or go without. I am exposing the measured values rather than recomputing them in each caller, so everything agrees with measure().

I am adding an accessor for the minimum number of cells a page is filled to, which simply delegates to getPageItemCount. Its name, getColumnCount, is unclear for what it returns, so its comment has to say what it means. Cover width is columnWidth and cover height is columnWidth * 4 / 3. That uses integer division, so it truncates slightly. Density is returned as measured. The callers in the shelf code still need a look and an update. A test should pin down a height of exactly width*4/3 for a known columnWidth. It should also check that the fill count equals the 12 or 9 page count after measure().